In the growth center screen, the visible tab sometimes never loads its growth data after its view model reports new data. This probably happens after the activity or its fragments are recreated. The current tab should always load its growth data when that data event arrives.

In GrowthCenterActivity, each DXGrowthBaseFragment tab observes its view model's event LiveData when its view is created. It calls loadGrowthData only when the event is EVENT_DATA and the fragment at viewPager's current item in the `fragments` list is that same tab instance. The likely problem is that the FragmentManager can restore its own fragment instances after recreation. Those restored instances are not the objects held in `fragments`, so the identity check fails and the visible tab never loads.

I'll compare by class instead, matching the current item's fragment class against the tab's class. This holds across recreation and needs no change to how `fragments` is built. The catch is that it assumes each tab has its own class. If two tabs share a DXGrowthBaseFragment subclass, both would pass the check, so I should confirm the tab classes are distinct. A test should recreate the activity, then send EVENT_DATA and check that only the current tab calls loadGrowthData.